Several location-permission dialog callbacks each pass the literal request code 100 when asking for fine and coarse location again. The magic number is copied in each place and could drift from the code that handles the permission result. All of them should refer to one shared, named request code.

In CarhopLocationPermissionCallback, onCancel asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on fragment.getActivity(), with the bare literal 100. The dine-in OpenSettingsAction, both LocationPermissionListener classes (drive-thru and delivery) and LocationPermissionCallback do the same thing with their own copies of 100. Because the value is repeated, it is easy for one caller and the result handler to fall out of step. Whatever checks the result code probably still compares against 100 too, and that needs a look.

I will use NetworkUtils4.REQUEST_CODE_LOCATION from lib.common.shared.support.core.internal in every caller, instead of a constant local to each class, so that all of them share one definition. The constant has to equal 100 so behaviour stays the same, and I should check that. The existing comments that mention "request code 100" will go stale if the value ever changes. A test should pin down that onCancel requests both permissions with the shared code, and that LocationPermissionCallback still skips the request when it has no activity.